Package category codes such as 922, 923, 924, 925, 926 and 600001 are written as bare integers in several adapters and tasks. Their meaning is unclear, and a typo or a future change to a code is easy to miss. Each code should have one shared, named definition that all callers use.

In the unit test content adapter, the click handler sets the problem set's category type to a bare number. It uses 923 when the group position falls inside the unit package's children and 924 when it falls into the term package. Nothing near those lines says that 923 means a unit-examination package and 924 means a term-examination package. The same kind of magic number appears elsewhere: 922 in GetProblemIdsTask, ForceUpdateDataAsyncTask and the two store/download adapters, 925 and 926 in those adapters, and 600001 for knowledge cards.

I'll add a small PackageCategoryType holder in the model package. It will have int constants, not an enum, because setCategoryType and Commidity.getType already work with ints, and getPackageIds takes an Integer array. Every constant must keep its exact current value, so behavior stays the same. Each caller gets an import. A simple test should check that each constant equals its old literal.